API-level checks in the preferences screen, and elsewhere in the app, pass bare integers such as 18 and 19 to FileIOService.isSDKHighEnough. A reader has to remember that 18 means Jelly Bean MR2 and 19 means KitKat. It is easy to misread which release a gate targets, and lint or IDE tooling cannot tie the number to a named release. The gates should state the Android release by name, with exactly the same thresholds as today. No user-visible behaviour, preference summary, enabled state or dialog timing should change.

In MyPreferenceFragment, several places gate on API level by calling FileIOService.isSDKHighEnough with magic numbers. Level 18 decides the auto-switch summary and its enabled state, which also depend on NLService.isNotificationAccessActive. It also decides the launch-when-media-starts summary and whether that preference is enabled. Level 19 decides whether the notification-access warning dialog is built. The comments already talk about "SDK 18" and "SDK 19", so the intent is clear, but the call sites themselves give only bare integers.

The fix is to pass the platform constants android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and KITKAT for 19. They are compile-time ints with those exact values, so every comparison inside isSDKHighEnough stays numerically identical. That keeps this a pure readability change. I could add project-level named constants instead, but the framework already defines these. Reusing them keeps every caller consistent and lets the names match Android documentation. In this file I'll use the fully qualified name rather than adding an import, which keeps the edit local. Other files may import Build instead; either form is fine.

The same literals appear in MainService, ExternalActionReceiver, PebbleDisplayManager, MediaCommandManager and UserAppsBaseAdapter, and those need the identical swap so the codebase doesn't mix styles. Some of those are range checks, 18 or higher but not 19, which become JELLY_BEAN_MR2 and not KITKAT. There I must keep the negation on the right operand. I should also search the rest of the project for any remaining isSDKHighEnough calls with literals. I'll leave isSDKHighEnough's own implementation and its comparison direction alone.

Since behaviour must not change, a test only needs to pin the boundaries. Below 18, the auto-switch summary shows the unsupported text and launch-when-media-starts is disabled. At 18 with notification access off, auto-switch is disabled with the requires-NA summary, and launch-when-media-starts is enabled. The warning dialog appears only at 19 or higher with access off. Confirming these results are the same before and after the change is enough.